The ad-gating logic in the `pres` activity, and in other activities that share it, calls a helper class and a config-parsing class whose method and field names have no link to what they do. Names like `elections`, `outlet`, `warnings` and `rafael` make it hard to tell which value limits impressions, which limits clicks, and what each call actually does. I want these renamed to descriptive names across every caller, with behaviour left unchanged, so the gating can be read and maintained.

In `pres`, the code initialises the ad helper with `haamid.managing(this)` and wraps `savedConfig.netware41` in a `glen`. It then compares two per-package counters, `elections` and `outlet`, against `warnings` and `rafael`. If the "pimp" and "getaway" prefs pass and `dialysis` agrees, it calls `analytical` with one text field and `mosque` with another text field plus a numeric limit. `onActivityResult` forwards everything to `dolphins`. The logic itself works. The problem is that nothing in the names says what the logic does. I'm going for a pure rename, not restructuring or extracting a shared helper. `shiromani` and `hugo` build the same guard with slight differences (a `presentFlag`, a unit requested without the `dialysis` check), so merging them now would risk changing behaviour.

The helper becomes `AdManager`, with `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitialAd` and `onAdActivityResult`. `glen` becomes `ConfigParser`. Its fields get positional names like `firstValue` and `seventhText`. I'm using positional names because I can't confidently assign a meaning to every field. The `peas` type used in `hugo` also becomes `AdState`.

Every caller and the class declarations have to change together, or the build breaks. There is one more thing to check. `AdState` is read through Firebase `getValue(AdState.class)`, so its field names (`gaming`, `karun`) must stay as they are. A test should confirm the Firebase round-trip still works and the gating decisions for the same config string are identical.